When a new event is created late in the evening, the default time rolls over to 00:00 but the date stays on today. At 23:20 the event is pre-filled for midnight at the start of the current day, which is already in the past. For today's date, the default should be the top of the next hour on the correct calendar day. Also, the recurring-event save dialog should be held onto like the fragment's other dialogs, so it can be managed later.

In createEmptyItem the date is set from the argument or LocalDate.now() before the time is worked out. The time is built by keeping the current time, zeroing minutes and seconds, and setting the hour to now().plusHours(1).getHourOfDay(). That only takes the hour of the shifted value. At 23:xx the hour becomes 0 while the date is unchanged, so the result lands at the start of the current day. I'll compute time.plusHours(1) first and then zero the minutes and seconds, so the rollover is carried by LocalDateTime. When the chosen date equals today, I'll take the date from the shifted value as well. When the caller passes some other date, I leave it alone, because the user picked that day. At 23:20 on such a date the time is still 00:00 on that date, which seems acceptable. The javadoc that describes the old wrap has to be updated too.

Tests should check three cases: 14:37 today gives 15:00 today, 23:20 today gives 00:00 tomorrow, and an explicit non-today date keeps that date. Separately, the ScopeDialogBuilder dialog is currently created and shown without keeping a reference. I'll assign it to the fragment's dialog field before showing it, so whatever dismisses that field, probably on teardown, also covers this dialog. I still need to confirm how that field is cleaned up.